Building a short dynamic link and then resolving it does not work end to end. A link made by buildShortLink should resolve back to the original long link through getDynamicLink, and server refusals should reach the caller as failures, so deep links in the app can be trusted.

Right now, when the client builds a short link, it submits DispatchRunnable with index 0, the params and a TaskCompletionSource of ShortDynamicLink to the single-thread executor. Resolving a link submits LookupRunnable the same way with a DeepLink source. The runnable classes that do this background work have probably been reorganised. So the class each method names no longer matches the job it has to do: building has to go through DispatchRunnable2, and lookup through DispatchRunnable. I keep both calls on the same executor with the same index and arguments. That way requests still run one at a time in submission order. I am not inlining the work as lambdas, the way the plugin's keep_screen_on now does, because these runnables carry the request logic and the client stays thin. I still need to confirm that each runnable's constructor accepts these argument types and fills the matching task.

Tests should check the round trip against a local link server. The short link should start with the server URL, and resolving it should give back the original link. Unknown short links should fail with GET_DYNAMIC_LINK_FAILED. A wrong secret should give BUILD_SHORT_LINK_FAILED with a message ending in "bad signature". A missing device id should also fail the build.